The hawala detail search closure does not compile. Its supertype is written in a form that cannot be a class supertype, and it calls helpers such as readRequestList, searchText, updateImmutableState, updateList and immutableToList that do not resolve. Filtering the hawala list by search text should build and work again.

Today HawalaDetailHawalaDetailClosure19x1x1x1 declares itself as a suspend CoroutineScope.() -> Unit. A class cannot take a suspend function type with a receiver as its supertype. I also can't find readRequestList, searchText, updateImmutableState, updateList or immutableToList anywhere, so they look unresolved. The logic itself is still right. It reads the request list, falls back to an empty list when the request hasn't succeeded, filters it through viewModel.filterHawalaList using the search text, stores the result, then derives the plain list from it.

I'll make the supertype suspend (CoroutineScope) -> Unit, which matches the existing invoke(scope) override, and use .value on the states directly. Writing filteredDataState first and then copying its value keeps the documented ordering. I should check that an ImmutableList can be assigned to MutableState<List<…>>, which it probably can. The sibling PDF closure needs the same supertype and .value fix. A test should check that a non-success request gives an empty filtered list, and that both states end up holding the same filtered result.